The response models depend on a project-local null-check and equality helper called `Checks`. It is imported from several different packages, and its method names are inconsistent: some callers use `checkNotNull` and others use `checkNotNullParameter`. The standard Kotlin runtime helper should be used everywhere instead, so that the models share one well-known dependency and one naming for parameter checks.

In LoginResponse, the serializer's `serialize` method guards `encoder` and `value` with `Checks.checkNotNullParameter`. `equals` compares `idToken`, `refreshToken` and `language` through `Checks.areEqual`, and `Checks` is imported from `intrinsics`. The same helper shows up under other imports elsewhere, such as `util.Checks` and `app.intrinsics.Checks`. Session and ApiErrorModel call `checkNotNull` rather than `checkNotNullParameter`. That scatter is the problem. I'm replacing all of it with `kotlin.jvm.internal.Intrinsics`, which provides both `checkNotNullParameter` and `areEqual`, instead of consolidating the local helper.

In this file the swap is mechanical: I change the import and the five call sites, and keep the argument names "encoder" and "value" as they are. For the `checkNotNullParameter` calls I expect behavior to be unchanged, though that depends on the old helper matching Intrinsics, which I'd confirm. I also want to check that `Intrinsics.areEqual` treats nulls the way the old `areEqual` did, since it must count two null fields as equal. In Session and ApiErrorModel, `checkNotNull` becomes `checkNotNullParameter`, and the exception type may change there, so that needs a look. Remaining references to `Checks` elsewhere also need finding. A test should pin down that `equals` returns true for identical field values and false when any one of the three fields differs, and that passing null to `serialize` still throws.